The view binding classes look up their child views through a helper with an unclear name, `rf4.a`, and some use yet another helper, `ViewFinder`. This makes the generated bindings hard to read and hard to keep consistent. Every binding, including `ViewPagerBinding`, should use the standard AndroidX view binding lookup for child views, with no change in behaviour.

Right now `ViewPagerBinding.bind` resolves `button`, `first_image`, `second_image` and `pager` by calling `rf4.a(rootView, id)`. Each call is cast to its type and null-checked. The first null breaks out of the `missingId` block, and `id` still holds the missing resource, which then goes into the error. What `rf4.a` does is unclear from the name, and other bindings such as `MatchmakerItemBinding` call `ViewFinder.findChildViewById` for the same job. I want one well-known call everywhere, so I plan to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That is what standard generated bindings use, and it is better than keeping or renaming a local helper.

Only the call target changes. The lookup order, the casts, the null checks and the `id` bookkeeping stay as they are. Because of that, the missing-view error still names the first absent id, and a view of the wrong type still throws ClassCastException. I still need to check that the viewbinding dependency is on the classpath and that `findChildViewById` returns null for absent ids, as the null checks expect. The same swap applies to `ImageTextItemBinding`, `FrameItemBinding`, `PlayerDialogBinding` and the others. A test should inflate a layout with one view removed and confirm that the error names that view's id.